In the goods detail screens, the share callbacks use misleading names. The field that holds the image path for WeChat sharing is called `extraInfo` or `shareText`, and `onAuthResult` labels the title and summary as "content" and "extraInfo". The names should say what each value is, so that future share code does not misuse them.

In GoodsActivity2, `showShareImage(String target_url)` stores its argument in a field named `extraInfo`. The value is the image path used for WeChat sharing, not a URL and not extra information. `onAuthResult` takes its last two parameters as `content` and `extraInfo` and assigns them to `shareTitle` and `shareSummary`. So `extraInfo` means one thing as a parameter and something else as a field, and the parameter shadows the field inside `onAuthResult`. That makes misassignment easy. GoodsNewActivity has the same problem, with a field called `shareText`.

I will rename the field and the `showShareImage` parameter to `wxImagePath` in both activities. I will also rename the `onAuthResult` parameters to `title` and `summary` so they match the fields they fill. This is a rename only and behaviour does not change. Every place that reads the old field names still needs a check so it compiles and uses the new name. No new test is needed beyond confirming that sharing still shows the right title, summary and image.